This playlist manager no longer lines up with the shared playlist loader, the expander and the local broadcast manager that it calls. It still uses their older member names, including an enum for the loader's state, and it sends every broadcast through a method whose name is unclear. The same holds in the sibling playlist managers. Each one should work with the same vocabulary as the shared classes so that it builds against them again and reads clearly. Loading, expanding, saving, cancelling and broadcasting must behave exactly as before: same statuses, same extras, same guard around saves.

Today this service drives a playlist loader and a playlist expander, and it reports results through a local broadcast manager. On load, it takes the current time and then calls readHeader. If the loader is neither cancelled nor failed, it works out the age from loader.timestamp. When maxAgeMilliSecs is at most zero, or the age is between zero and the limit inclusive, it calls readPlaylist, sets FRESH and notifies AudioService. On save, it calls write, sets SAVED and broadcasts. A cancel request sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED and cancels the expander. onDestroy does the same, but only when status is not SAVING and the loader is loading or saving, or when the expander is started or running. Every broadcast goes through broadcastManager.a, a name that says nothing.

The problem is naming drift. The sibling managers each call the loader and expander differently. Among them are isReading, isWriting, open, isFailed, isAborted, lastModified, isStarting and isStarted. The shared classes probably now settle on one set: load, createPlaylist, save, hasFailed, timestamp, isLoading, isSaving, a LoaderState enum, isPending and expand for the expander, and sendBroadcast on the broadcast manager. I still need to check Playlist.PlaylistLoader and the expander class to confirm that each of these exists with the signature I expect. Then I move this file's call sites over to them.

I could keep the old names as thin aliases on the shared classes instead. The sibling managers, though, would force a long list of overlapping aliases for the same few operations, and that keeps the confusion alive. Renaming the call sites is mechanical and leaves one vocabulary, so I apply the same renames here and in the sibling managers together.

Semantics have to survive each rename. load has to behave like readHeader did. It must set timestamp and the cancelled/failed state without building the whole playlist, so the freshness check still runs before createPlaylist. Otherwise a stale file would be fully parsed for nothing, or the age would be measured from the wrong value. isPending has to cover what isStarted covered, meaning an expansion that is queued but not yet running. If it is narrower, onDestroy would let such an expansion keep going. sendBroadcast has to be the same asynchronous local send that a performed, not a synchronous variant, because receivers could then run inside the service thread in a different order. save must throw IOException the way write did, since the catch depends on it.

Some behaviour has to stay as it is. The SAVING guard in onDestroy stays exactly as it is, so a save still in progress is not cut short. The load path still takes the time before reading, still treats a negative age as stale unless maxAgeMilliSecs is at most zero, and still puts EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS on the same intents. The early return that leaves FRESH in place after a successful load is unchanged.

Tests should pin down the following. In onDestroy, a loading loader gets LoaderState.CANCELLED when status is not SAVING and is left alone when it is SAVING. A pending expander gets cancelled. Loading with a non-positive limit yields FRESH. A future timestamp with a positive limit yields STALE. A successful save broadcasts the saved action with the filename. A load broadcast carries the playlist id and filename.